The locality search field in the locality-selection screen is exposed as a bare `editText`, unlike its neighbours `mToolbar` and `mListaLocalidades`. Give it a descriptive, convention-following name so that the search watcher and the view binding read clearly, without changing search behaviour.

Right now `SeleccionLocalidadActivity` holds the search box as `public EditText editText`. The binding fills it from `R.id.buscarLocalidad`, and `onCreate` attaches the editor-action listener and the `LocalidadSearchWatcher` to it. The watcher reads `activity.editText.getText()` twice. Once to fall back to the full `localidades` list when the text has fewer than two characters. Again to lower-case it and check it as a substring against each `ListItem.nombre`. The name says nothing about what the field is for. I'm renaming it to `mBuscarLocalidad` to match the view id and the `m` prefix on the other fields.

This is only a rename. The `< 2` threshold, the flattening of matches and the case-insensitive `contains` stay the same. Every reference has to move together: the field declaration, both spots in the binding (including the "field '…'" message and `unbind`), the two listener registrations in `onCreate`, and both reads in the watcher. `LocalidadEditorListener` probably touches the field too and needs a look. The existing filtering tests, if there are any, should pass without change: one character shows everything, two characters filter.